Some products can only be paired through their own hotspot. The config-mode selection screen still offers tabs for choosing a pairing mode, even though there is nothing to choose between. Such products should see no mode tabs and should go straight to the hotspot (AP) notice screen, with the config token still passed along.

The config flow tests already cover SelectConfigModeActivity when it is started with only a config token. The case that is not covered is a product identified by a config_pid whose only pairing route is its hotspot. For that product, the tl_config_mode tab layout should be GONE. After the user clicks the ll_indicator confirmation and then tv_wifi_next, the next screen should be ApModeNoticeActivity. Whether the activity looks up the pid and hides the tabs today still needs a check. The only work here is adding a test for it.

The test builds the activity with configIntent("t") plus the pid "mdqiqgtpolsuxo30". It asserts that the tabs are hidden. It clicks ll_indicator and then tv_wifi_next, and uses the existing next helper to resolve the started activity as ApModeNoticeActivity. It then checks that config_token "t" arrives there unchanged. That pins the hidden tabs, the default route to AP mode, and the token hand-off together.